When the app starts fresh and the driver opens a ride before the GPS has delivered its first fix, the route to the pickup starts from latitude/longitude zero rather than from where the driver was. The position saved on an earlier run should be used as the starting point until a real fix arrives, so the first route drawn is believable.

The ride screen starts its route from the static LocationUtils.LATITUDE and LONGITUDE. On a cold start, before any fix, these are zero, so the route begins in the ocean. LocationUtils.saveLocation already keeps a position across runs, but nothing loads it back when the app starts. The cause is this missing load, not the route code. The launch path begins in LauncherActivity.render, where Paper.init already runs. So I'll call LocationUtils.init(this) there to seed the statics from the saved position. I prefer this to having each ride screen read storage itself: one init at startup covers every screen that reads the statics. The name says "init", so it probably has to leave a real fix alone if one arrives later. That still needs checking. With nothing saved, the statics should keep their current zero values.

The test in TaxiActivityTest saves a position with saveLocation, as an earlier run would. It then zeroes LATITUDE and LONGITUDE to mimic a fresh process and builds LauncherActivity. Next it opens ride "6101" and asserts two things. The route still ends at the pickup, -33.8610, 151.2110. Its first point is the saved -33.8700, 151.2100, within 1e-5. This pins both the seeding and that the route uses it.